CallbackAdapter still inlines the tunnel lambdas' remaining kinds: a mapper, the admin tunnel's success and error consumers, and a filter. Their bodies should be reachable through LoxxCentral's companion, as openAdminTunnelSingle already is. That keeps the logic in one place and lets it be exercised directly.

LoxxCentral's companion already exposes openAdminTunnelSingle as a @JvmStatic entry point that forwards to the instance's openAdminTunnel. The other tunnel callbacks that CallbackAdapter dispatches by its integer type are different. Each just hands its value to a Function1 and has no named counterpart here. In the same CallbackAdapter work the constructor becomes generic over Function1<? super T, ?>, and case 17's cast moves from ResultAction to Action. So the adapter is being reshaped anyway, and probably its remaining tunnel cases are meant to call into this companion.

I add four @JvmStatic helpers, each taking (Any?) -> Any?, because the adapter stores an untyped Function1. The mapper returns the result. The two consumer variants return Unit and discard it. The predicate casts the result to Boolean, which throws if the lambda returns anything else. Keeping success and error consumers separate, though identical, matches the adapter's distinct kinds. A test should pin that each helper invokes the function exactly once with the given value, and that the predicate returns the lambda's Boolean unchanged. Which adapter cases should call these still needs a look.